The base class that TransformedListIterator and MapValueIterator extend is called c09. Its mapping hook is l and its wrapped iterator field is O. None of these names say what they are. Anyone reading a subclass has to dig through the base class to learn that l is the per-element mapping and O is the underlying iterator. The base class and these members need descriptive names so the iterator hierarchy reads on its own.

Right now TransformedListIterator extends c09. It forwards hasPrevious, nextIndex and previousIndex to this.O cast to ListIterator. previous() pulls from O and passes the element through l, so both directions yield mapped values. add and set always throw. MapValueIterator overrides l to return the Map.Entry's value. The behaviour is fine; the problem is only the opaque names. I'll rename the base class to TransformedIterator, the abstract hook to transform, and the field to backingIterator. I'll also update the class javadoc and the comment in previous() that mention l. Adding new descriptive methods as aliases beside the old ones would keep two vocabularies alive, so a straight rename is cleaner.

This is purely a rename, so every subclass of c09 and every override of l has to move at the same time. MapValueIterator is one of them, and there are probably others that still need a look. Any override left named l would stop overriding and fail to compile against the abstract transform. Any direct access to O elsewhere also needs updating. A test should confirm that next() and previous() on a TransformedListIterator both return transformed elements, that the index methods match the backing iterator, and that MapValueIterator still yields map values.